When the logistics order detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system restored. The old one is also left without its action listener. The restored screen should show a single detail fragment that still responds to actions.

Right now, inside the branch that sets up the detail, the activity always creates a new LogisticsOrderDetailFragment. It gives the fragment the intent extras as arguments and adds it to R.id.fragment_container. After recreation the fragment manager has already put the earlier fragment back into that container, so we get two overlapping copies. The restored copy never has actionListener set, and that field is probably not saved with the fragment's state.

I will ask the fragment manager for whatever sits in R.id.fragment_container. If it is a LogisticsOrderDetailFragment, I reuse it. Otherwise I build a new one, set its arguments and add it. The listener is then assigned in both cases. I check the fragment in the container with instanceof instead of testing savedInstanceState, because this setup sits behind a condition. The activity may have been showing something else in that container when it was saved, and in that case it still needs a fresh detail fragment. A test should rotate the screen and check that exactly one detail fragment is present and that its actions still reach the activity.